The identity responder and its callback no longer agree. The callback restarts the responder with the restart-source values it already works with, but the responder still takes its own older event type and uses different method names, so the two sides do not fit. The callback also passes the page index and page count in the wrong order on restart, so a restart swaps them and can wrongly force or allow legacy mode. The responder should accept the callback's restart source and keep its page state intact across restarts, so the legacy/extended choice stays correct.

Today IdentityResponder takes a StateEvent in onStateChanged, onRequestEvent and sendResponsePacket. It branches on SCREEN_STATE to pick the extended slot, on REQUESTER to skip resending while a response is already running, and on RESPONSE_HASH to suppress the follow-up legacy identity packet. ResponderCallback, though, already works in terms of RestartSource and calls handleStateChange, sendLegacyIdentity and scheduleIdentityRefresh on the responder. Those calls do not match what the responder exposes. Its state-change entry point is named onStateChanged and takes a StateEvent, and the identity send is named sendLegacyIdentityPacket.

One option is to keep StateEvent inside the responder and map RestartSource values to it at the callback boundary. I would rather not. The responder only ever compares against three constants, and a mapping layer is one more place where SCREEN_STATE, REQUESTER or RESPONSE_HASH could be mistranslated. So I switch the responder to RestartSource throughout. I rename onStateChanged to handleStateChange and onRequestEvent to notifyRequest, and I change sendResponsePacket's parameter type to match. The branch logic stays as it is: the slot expression, the legacy resend condition, the RESPONSE_HASH guard and the extended resend condition all keep their structure and only swap the enum they compare against. I still need to confirm that RestartSource actually defines SCREEN_STATE, REQUESTER and RESPONSE_HASH with the same meaning.

The argument order matters more than the rename. handleStateChange stores its second argument in pageCount and its third in pageIndex. The callback currently passes pageIndex first in both restart paths, so every restart would swap the two fields. That is more than cosmetic. A nonzero pageCount forces legacy, so a swap with index 0 and a nonzero count would flip the mode. In the callback, both restart calls should pass pageCount before pageIndex. The scheduled path should call sendLegacyIdentityPacket and scheduleIdentityRetry. The comments here talk about a pending identity retry, but I still need to check the exact name of the scheduling method.

notifyRequest emits the event into requestSubject, and sendResponsePacket probably passes it further into packet building. The subject's element type, and whatever subscribes to it in start, probably need to move to RestartSource too. Any other callers of the old names also need updating, and I should look at what remains of StateEvent afterwards. Since other files change alongside this one, I will search the project for the old names rather than rely on the compiler alone.

Tests should pin down three things. First, a restart through the callback leaves pageCount and pageIndex exactly as they were, checked with distinct nonzero values so that a swap would show. Second, with extended responses enabled and no present entry at slot^1, pageCount 0 selects extended and a nonzero pageCount selects legacy. Third, the event rules hold: REQUESTER does not resend while a legacy response is active on a running channel, RESPONSE_HASH skips the legacy identity packet, and SCREEN_STATE picks slot 1 even when primaryMode is false.